When a buyer's capture folder (its ULCPath) is changed through the buyer-editing web service, the folder watcher does not pick up the new location. The new path is saved, but the watcher keeps polling the folder it loaded before. PDFs dropped into the new folder are never captured, and nothing tells the user why. After an edit, the watcher should stop using the old folder and capture files from the new one, without a restart. A test should cover this, from editing the buyer through the web service to finding the dropped file captured once.

Today `WorkflowConfigurationDao.update` normalizes the configuration's path and saves it. It does nothing else. The watcher probably builds its list of folders from the stored workflow configurations and only rebuilds that list when something tells it to. Editing a buyer through `WSDocuments.editBuyerList` with a new `ULCPath` probably ends in `update`, so the database changes but the running watcher keeps polling the old folder. That matches the symptom: the new folder is ignored until the application restarts.

The watcher already listens on `SharedVariables` and reloads its folders when it receives "BUYER_REMOVED". A removed buyer and a moved folder need the same response: re-read the configurations and watch what they now say. So I have `update` call `SharedVariables.getInstance().notifyObserversByUs("BUYER_REMOVED")` right after the save. Sending it after the save matters, because the reload has to read the new path. I considered a new event name such as a "workflow changed" message. It would read better, but the watcher would then need to handle it too, and the existing event already triggers exactly the reload I want. I also considered sending the notification from the web service instead. Putting it in the DAO covers every caller of `update`, which is where the stale state comes from. I'll note in the method's comment that the reload is the reason for the notification.

Edge cases: an update that leaves the path unchanged still triggers a reload. That should be harmless, since the watcher just rebuilds the same set, but it costs a pass over the configurations. The old folder may not even exist, as in the test. The reload should simply drop it, though I need to check that the watcher copes with a missing path. The reload also happens between two polls rather than at once, so anything that writes to the new folder immediately after the edit can briefly race it. `add` already saves without notifying, and I'm leaving it alone here.

On the test side, the same licence fixture is now copied into a third test, so I pull it into a small private `licence()` helper and use it in the two existing tests as well.

The new test creates a buyer, registers a workflow configuration pointing at a "former" folder, then calls `editBuyerList` with the buyer's id and a "changed" folder as `ULCPath`. It expects status 200. It registers a temporary `Observer` on `SharedVariables` around the call, removes it in a finally block, and asserts that "BUYER_REMOVED" was among the events. This pins down that the edit actually reaches `update` and triggers the reload, not just that some file eventually appears.

The test then sleeps 2 seconds so the watcher has a poll in which to reload. It copies a printed PDF into the new folder as changed.pdf and polls every 500 ms, for up to 120 seconds, until the file disappears. Finally it asserts the file is gone and that exactly one document with that filename exists in the documents collection. That covers both halves of the behaviour: the new folder is watched, and the file is captured once.